EntityHolder9.getSecondEntity currently exposes only the broad HasUserNode view of the entity it reads. Callers that need the second entity's owner information cannot reach it through that return type. The getter should return a view that also carries the owner node, so callers can use that data directly instead of casting.

Today getSecondEntity reads a nullable concrete reinterpret with keys -1388784128 and -2100310567. It builds an EntityNode14 and casts the result to HasUserNode. Callers get only the user-node view. The owner data is reachable only by casting again on their side, and such a cast fails only at runtime.

I want to narrow the return type to HasUserNodeOwnerNode and change the cast to match. The keys, the EntityNode14 class argument and the 2097854719 argument stay as they are. A covariant override is enough if the declaration in HasMedia2FirstEn… (or whatever interface it comes from) returns a supertype of HasUserNodeOwnerNode. If that declaration still returns HasUserNode, then the interface should be narrowed too. I still need to check that HasUserNodeOwnerNode extends HasUserNode, so existing callers keep compiling. I also need to confirm that EntityNode14 actually implements it; otherwise the cast throws.

Null handling does not change, because the read is still the nullable variant. A test should check that a populated holder returns an instance of HasUserNodeOwnerNode. It should also check that an absent entity still gives null.